The token mapping manager no longer fits the rest of the SDK: the shared token mapping settings now expose their stored values as preference delegates, and the app context holder has moved, but the manager still expects the old types. It should work with both again without changing how token mapping behaves.

Right now the manager reads TokenMappingConfigs.mappedTokenPref into a local typed as FeatureFlag and imports AppContextHolder from the settings package. TokenMappingConfigs is moving its two static prefs to PreferenceDelegate, and callers such as ThreadPools and the exit-info collector now use app.settings2.AppContextHolder. The old types leave this class out of step with the rest of the code. I could cast the field or wrap the delegate in a FeatureFlag adapter, but that only adds a layer over the type the configs actually hand out. So I retype the local as PreferenceDelegate and point the import at app.settings2. AppLocaleManager still comes from the settings package, and I leave it alone.

The logic stays as it is. A token is stored only when it differs from the stored one and mapping is enabled, and an unchanged token does nothing. Other classes that still import settings.AppContextHolder probably need the same treatment and still need a look. A test should pin down that an unchanged token triggers no dispatch or state change. It should also check that a new token with mapping enabled gets stored through the delegate.